On the result screen, the binding for the magic-edit preview include (layout_magic_edit_preview) is typed as ShapeableImageBinding3, and the upvote/downvote feedback strip (layout_upvote_downvote_feedback) is typed as IconTextBinding2. These names say nothing about what the includes are, so the result screen code and its accessor properties are hard to read. I want both includes to carry binding types named after their layouts, consistently across every screen configuration and every other layout that includes them. Views must still bind exactly as they do now, and existing accessors such as magicEditedImage and ivFeedback must keep working.

Today MainContentBinding declares headerSlot and layoutMagicEdited as ShapeableImageBinding3, and extraSlotB and layoutFeedback as IconTextBinding2. Its positional constructor takes headerSlot and extraSlotB with those same types. The generated implementations cast fixed binding slots to them: indices 12 and 7 in the default and sw600dp-port variants, and 13 and 8 in sw600dp-land. On top of that, a Kotlin file of extension properties maps the result screen's names onto the generic fields. For example, dividerPrompt maps to divider, magicEditedImage to imageView, ivFeedback to iconView and ivRemoveVote to labelView, and ivUpvote, ivDownvote and ivFeedbackClose return null. The file's own comments already call these includes the magic edit preview and the feedback strip, so the type names are the one part that doesn't fit.

I could paper over this with Kotlin typealiases. That only helps the Kotlin side, though: the Java implementations would still cast to the old names, and the field types in MainContentBinding would still say ShapeableImageBinding3 and IconTextBinding2. So I retype the fields and constructor parameters in MainContentBinding itself. I keep every parameter in its current position, because the super call is positional and several arguments share a type. A swap there would still compile but bind the wrong view. The comment about nine observable local fields is about listener slots, not these types, and I leave it alone.

Several other places have to follow in the same step. The casts in all three implementation variants must change at the same indices. The extension properties must be retyped, and the ShapeableImageBinding3 import swapped. ExploreItemBinding2 also includes layout_upvote_downvote_feedback, so its cast and the comment explaining slot 1 need updating. The comment in FragmentResultBindingImpl that lists the types cast in slots 6 to 11 needs the same fix. I still need to confirm that the renamed classes expose container, iconView, labelView, divider, imageView, subtitle, name and detail, or the accessors won't compile. In the land variant I also want to check whether the slot-6 cast for listHeaderSlot should go to LayoutToolbarBindingImpl. That parameter is typed ToolbarBinding2, so that cast only works if the class is assignable to it, which needs a look.

A test should inflate the result layout in each of the three configurations and assert that headerSlot/layoutMagicEdited and extraSlotB/layoutFeedback are instances of the new binding classes. It should also check that magicEditedImage, promptText, feedbackContainer and ivFeedback resolve to non-null views from the right include. Finally, it should pin down that ivUpvote, ivDownvote and ivFeedbackClose still return null, so the renamed types don't change behaviour.